On the fourteen_main screen, the back button opens another copy of the same screen instead of going back. Reaching home, after an interstitial closes or when none is loaded, piles another home screen onto the stack. Repeated use grows the back stack without limit. Back and the home paths should return to the existing home screen and close this one.

Right now back() builds an intent for fourteen_main itself. Every tap therefore stacks another instance of this screen. The onAdClosed callback and the fallback branch (taken when the interstitial isn't loaded) both start home.class with a plain intent. That adds a fresh home on top while this activity stays underneath. The sibling screens (one_main, two_main, six_main, twelve_main, thirteen_main) have the same pattern, so I'm fixing them all the same way.

I'll point back() at home.class and put FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on all three home intents. CLEAR_TOP pops fourteen_main and anything above the existing home. SINGLE_TOP reuses that home instance through onNewIntent instead of recreating it. Calling finish() alone would also work, but only if home is directly beneath this screen; the flags don't depend on stack depth. If no home exists on the stack, a new one is simply started. Re-creating and requesting the interstitial after startActivity stays as it is.

A test should check the back stack after tapping back and after the no-ad fallback: one home, no fourteen_main left. home's onNewIntent handling probably needs a look.